When a streaming or edited reply changes the source of a mermaid diagram, the diagram block keeps showing the picture drawn for the old source, or never asks for a picture of the new source. A diagram that is corrected or finished after it first appears should be redrawn from its current text. Users otherwise see a stale or wrong diagram that no longer matches the code beside it. This needs a regression test.

In MermaidBlock the picture comes from produceState, keyed on mermaid, fence.code and dark. Its initial value is mermaid?.kept(fence.code, dark)?.picture, and the producer asks mermaid.picture only while value is still null. The initial value is remembered only once, though. When the keys change, the producer restarts, but value still holds the bitmap drawn for the old code. It is not null, so the new source is never asked for and the old picture stays on screen. The fix is to reset value at the start of the producer to whatever is kept for the current keys, and then ask if that is empty. I prefer this to dropping the cache lookup or always asking, because a cached picture for the new source should still show at once, and an already kept one should not be drawn again. The dark toggle goes through the same path, so it benefits too.

The test should pin down the observable request. I'll build MermaidPictures over a fake MermaidDrawer that returns a small bitmap and records each source. Then I render SaidPart for a reply held in mutable state, inside Theme and a LocalMermaid provider, and check that the "Diagram" content description appears. After that I change the reply to a different graph, wait for idle, and assert that exactly the two sources were asked for, in order. Trimming the recorded sources allows for any trailing newline in the fence.